Several local names in the game loop and the shard-update code give no hint of what they hold. Examples are the tick-interval divisor `n` and the loop variable `breakIm`. They should read as what they mean, so the timing and break-up logic is easier to follow, with behaviour left as it is.

In `run`, the loop divides elapsed nanoseconds by a local `n` of 2.5E07. Each 25 ms adds 1 to `delta`, and one tick runs when `delta` reaches 1. The comment above explains this, but the bare `n` forces a reader to look back up to learn it is nanoseconds per tick. I'm renaming it `nsPerTick` and leaving the value, the comment and the `delta >= 1` check alone. Further down, the loop over `breakParts` holds each `ImageExplosion` in `breakIm`, which sounds like an image. `breakPart` matches the list it comes from.

These are pure local renames, so ticking, the `contains` check and the `i--` step-back after a shard removes itself all stay the same. The related renames in `ImageExplosion` (`spinDir` to `downward`) and the `EntityRock_Large` constructor parameters are changing alongside. Nothing new needs testing. The game should simply compile and run at the same tick rate.